Tests can't exercise the main screen the way the app really opens it. Android starts at the splash/intro screen, and the splash then hands off to the main screen with its own intent. A push tap does the same, carrying extras. Tests should be able to reach a running main screen along that real path, optionally with push-style extras, so startup routing is covered rather than bypassed.

The test rule now starts and stops the server and has an await helper that runs the main looper until a condition holds. Nothing drives the launcher flow. A test that wants the main screen would have to build MainActivity directly with a made-up intent. That skips whatever IntroActivity decides and puts into the intent it forwards, and push extras would never pass through the splash. MainActivity is also being given injected fields (appFirstRunProperties, i18nProperties) and a data-bound layout, so it needs to come up through a normal setup.

I'll add a helper, startMain(extras). It launches IntroActivity with an intent that carries the extras and waits, via await, for the shadow's nextStartedActivity, because the splash may hand off asynchronously. It then builds MainActivity from exactly that intent and idles the main looper so pending work settles before returning. The extras should default to null, so callers without push data just omit them. Tests should pin that extras given to the launch intent survive into the main activity's intent.